The card-entry screens keep their button typeface in a field named `typeFaceGeosansLight`, but it actually loads VarelaRound-Regular.ttf. The name is misleading to anyone reading or editing the font setup. Rename it to match the font it really holds, with no change in how the screens look.

In `AddStripeCardActivity` the field `typeFaceGeosansLight` is set from the asset "VarelaRound-Regular.ttf" during view setup. `setTypeface()` then applies it to `btnSave`. The old name probably survived a font swap. Only the name is wrong; the asset string is correct. So I'm renaming the field to `typeFaceVarelaRound` rather than touching the asset path. Changing the path to a Geosans file would alter the UI, and that isn't what's wanted.

It's a private field, so the rename stays within the class: the declaration, the assignment and the one use in `setTypeface()`. `AddCardActivity` has the same field loaded from the same file, so I'm renaming it there too for consistency. Other activities may share the pattern and still need a look. Behaviour shouldn't change at all. The real check is that the project compiles with no leftover references, and the save button still renders in VarelaRound.